The student dashboard presenter, like several other presenters and view models, takes its disposable container as an unclear type called `vt.a_2` and registers subscriptions through a one-letter method `b`. Nobody reading or maintaining this code can tell what that container is or what `b` does. The wanted outcome is that these classes use RxJava's standard `CompositeDisposable` and its `add` method directly. Dependency injection and subscription cleanup should keep working exactly as they do today.

The presenter's constructor takes `compositeDisposable: vt.a_2` and passes it on to `BasePresenter`. It imports `vt.b`, and in both the dashboard-details load and the batch-tests load it calls `compositeDisposable.b(...)` on the Rx chain. From how it is used, `a_2` is probably a composite-disposable wrapper and `b` probably registers a disposable. The names say none of that. I'll switch the parameter type to `io.reactivex.disposables.CompositeDisposable` and replace each `b(...)` call with `add(...)`. This is the same substitution I'm making in `ClassEventsPresenter`, `ChatUsersPresenter`, `BatchResourcesViewModel` and `StudyMaterialViewModel`. I prefer this to keeping the `vt` type and merely renaming its method, because the real RxJava type makes the call sites read plainly and drops a layer I can't explain.

Other things still need a look. `BasePresenter` has to accept `CompositeDisposable`, and the Dagger module must provide it. Otherwise injection fails at compile time. Any leftover references to `vt.a_2` or `vt.b` elsewhere also need checking. The `doOnSubscribe` and `doFinally` bookkeeping of `requestsInProgress`, the loading indicator and the `courseId` handling for -1 stay the same. A test should check that both fetches add their disposable to the injected `CompositeDisposable`, and that detaching the view disposes of them.